The abilities tab needs to show the player's kills, deaths, trophies and XP, and to know whether its tutorial should still run. That tutorial should only start after the purchase tutorial has been completed once. Today the player data class exposes none of this, so the screen has nothing to read from.

Right now PlayerDataManager ends with a few empty stubs (clearBackup, prepareBackup, unlockLevel) and has no way to read profile counters. I'll keep each counter in Storage under its own plain key ("kills", "deaths", "trophies", "xp") and read it through Storage.getString with a default of "0", parsing it with Integer.parseInt. Storage is string-based, so a missing key gives zero rather than an exception. A malformed stored value would still throw, though. I'm accepting that for now, because whatever writes these keys should write plain integers.

For the tutorial gate I'll read the "purchaseTutShown" flag. I don't know that TutorialManager writes it; that still needs checking. I compare it exactly against "true", so an absent or other value means the ability tutorial is pending. A test should cover the defaults with empty storage, reading stored counts back, and the pending flag flipping only on "true".